The delayed refresh task for the camera preview still uses the old camera API: it imports CaptureRequest from its former package and reads fields on the preview and the camera thread that no longer exist. It needs to build and behave as before against the reorganised camera package.

Right now DelayedRefreshTask.run takes the owner's camera thread and capture request. It gets a Handler from the thread's dispatch queue and sends the request only when that handler is non-null. Its comment says the preview task is scheduled 600 ms later either way. The camera classes now live together in the camera package. CaptureRequest has moved there, CameraPreview exposes its thread as cameraSession, and the thread's handler is reached through renderThread, which is the thread itself. FaceCameraContainer is being moved onto the same names, so I am following it rather than adding compatibility aliases on CameraPreview.

The change only switches the import and the two accessors. The null-handler guard stays, because getHandler() is still null while the target view is detached. CameraThread documents its message codes, so the rest of the method probably needs a look to confirm that what it sends still matches those codes. A test should check two cases. With a detached view, nothing is sent and the 600 ms reschedule still happens. With an attached view, the request is delivered.